The common-used address and route screens look up their layouts, view IDs, tags and strings through the indirection classes `AppResources` and `ReimbursementResources`, not through the app's generated `R` class. This extra layer makes the code harder to read and to navigate, and it hides what a lookup really refers to. It also couples these fragments and activities to a resource wrapper that should no longer carry this job. These screens should use `com.obvoto.careasy.R` directly, with the same layout inflation, view lookups, click handling and delete/edit behaviour as today.

Right now `TGCommonUsedAddressFragment` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested holders for every resource reference. It inflates `AppResources.LayoutRes.car_easy_fragment_common_used_address`. It binds the list, empty view, retry layout, the two retry buttons and the add-address image through `AppResources.IdRes.*`. It compares `v.getId()` against `AppResources.IdRes.iv_add_address` and `iv_delete`. It reads the row position with `v.getTag(AppResources.IdRes.iv_delete)`. The sibling screens follow the same pattern: the route fragment, the sort-route fragment (which also uses `AppResources.StringRes.system_error`) and the reimbursement activity, which additionally uses `ReimbursementResources.LayoutRes`.

The need is to drop that wrapper and reference `R` directly. The names on both sides match one to one, so every `AppResources.IdRes.x` becomes `R.id.x`, every `LayoutRes.x` becomes `R.layout.x`, and every `StringRes.x` becomes `R.string.x`. I could try to keep the wrapper and just tidy how it is used. But that still leaves two ways of naming each resource, and readers still have to jump through the holder to find the real ID. A direct `R` import is the plain Android convention and removes the dependency outright. Within this file the only work is the import swap and each resource reference. The `EventBus` registration and the positional lookup into `addresses` stay as they are.

One edge case matters. The adapter stores the row position as a view tag keyed by `iv_delete`, and the fragment reads it back with the same key. After the switch, both sides have to use the same `R.id.iv_delete` value. If the adapter still tags with a wrapper constant whose value differs, `getTag` returns null, and the `(Integer)` unboxing throws. I probably need to check `CommonUsedAddressAdapter` and `CommonUsedRouteAdapter`, confirm they are converted too, and confirm that the `AppResources` values were aliases of the same `R` fields. The same goes for `iv_edit` in the route fragment. I also need to check that `R` is generated under the `com.obvoto.careasy` package for whichever module hosts these classes, because that decides whether the new import resolves.

Beyond this file, every other user of these holders has to move in the same pass: the route and sort-route fragments, `ReimbursementAddCommonAddressActivity`, and any remaining classes that import `AppResources` or `ReimbursementResources`. After that I still need to check whether the wrapper classes have callers left, or can be deleted.

For testing, a test should inflate the fragment and confirm that each bound view is non-null, so a wrong ID cannot slip through silently. It should simulate a tap on the delete icon of a row and check that the matching bean is picked, which shows the tag key round-trips between adapter and fragment. It should also tap the add icon and verify that an intent to `NewSearchLocationActivity` is started with the `upOrDown` and `showSure` extras.